Nothing currently checks that the FIFE and TICA group screens are consistent with the breed catalogue. A group with no breeds, or breeds that fall into no group, would go unnoticed. I want a test confirming that every group lists at least one breed and that, across both systems, the groups account for the full catalogue of 156 breeds.

The existing tests in LlistatTest drive the `inici` activity through `onClick`, idle the main looper, and inspect `rows()`. The one just above checks ordering by a `grau` value. None of them looks at the group screens for their content. Each group row is a GrupRasaGos, and `inici.gDB.GetElementsPerTipus(sGrup)` returns the breeds assigned to that group, so I can count per group directly from the database helper. That is simpler than opening each group's screen.

I loop over both "GOTO_GRUPOS_FIFE" and "GOTO_GRUPOS_TICA". For each group I assert `n > 0` with `sDescripcioGrup` as the failure message, so an empty group is named. I sum the counts across both systems and assert the total equals 156, the expected catalogue size. That sum only works if FIFE and TICA groups together partition the catalogue and no breed is counted twice. That assumption is probably true, but the data still needs checking before I rely on it. I also need to import GrupRasaGos.